After trips are deleted from the list, the list adapter signals the removal to the RecyclerView through an opaque call on an internal field. A reader cannot tell it is a removal notification. The deletion paths should use the standard, readable adapter notification API, with the same on-screen behaviour.

In the dialog click listener, both delete paths make an opaque call to `adapter.a.e(position, count)`. One path removes a single trip once the trip at `intValue` still matches the trip's `rawNo`. The other is the batch path, which passes `intValue2` and a running count `n`. By what it is given, position plus count, after removing from `adapter.trips`, this is probably the RecyclerView observable's item-range-removed dispatch. Calling the adapter's public `notifyItemRangeRemoved` says this directly and stops the listener depending on the adapter's internal field. I keep the range form rather than switching the single delete to `notifyItemRemoved`, so both sites read alike and the arguments stay the same.

The same cleanup is happening elsewhere. The bitmap capture code moves to `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `itemView`, so this call site should match. A test should check that deleting one trip, and deleting a batch, leaves the adapter's list and the RecyclerView's item count in agreement.